The transmission lookup callable only works with PhotoDao_Impl. MaintenanceRequestDaoImpl observes the same transmission query, filtered by associated id and transmission type, but it has to rely on a separate callable, RoomQueryCallable2. That leaves two copies of the same cursor-reading logic to keep in sync. We want maintenance requests to read their first transmission row, or null when none matches, through the same shared callable as photos, with type and status parsed the same way.

Today TransmissionQueryCallable keeps a PhotoDao_Impl reference and uses it only to reach dao.__db. It passes that to DBUtil.query along with the statement, then reads associated_id, transmission_type and the other columns off the cursor. Nothing in call() needs the DAO itself, only its RoomDatabase. So I can store a RoomDatabase field, db, in place of the DAO. I'll keep the existing PhotoDao_Impl constructor and add a second one that takes a MaintenanceRequestDaoImpl and pulls its __db. I could have introduced a shared DAO interface or a common base class. But the two DAOs implement unrelated interfaces, and holding the database directly is the smallest change. It also keeps current callers compiling, as long as nothing reads the old public dao field; I still need to check that. MaintenanceRequestDaoImpl also needs its __db to be reachable from this package, so that needs a look.

The other required edit is in MaintenanceRequestDaoImpl: its createLiveData call for the "transmission" table should build this callable with kind 0 instead of RoomQueryCallable2. It's worth checking whether RoomQueryCallable2 has other users before dropping it. A test should run the maintenance observer against a populated transmission table and check the mapped type and status text. It should also confirm null is returned when no row matches, and that the photo path behaves as before.